During a new authentication, if the user leaves the app at the liveness check after the countdown and then returns, the check probably stalls instead of finishing. Blinking at the camera after coming back should still complete the check and move on to the next step (AuthB40Activity). Otherwise the user is stuck and has to start the authentication again.

The liveness screen, AuthB31Activity, gives up the camera when it leaves the foreground and opens it again on return. My guess is that what happens after the countdown is tied to the first camera session. The preview callback that looks for open and closed eyes, or the detection state it builds up, is probably not set up again for the reopened camera, so frames arriving after resume never finish the check. I still need to check how the screen attaches its callback and where it keeps blink progress across pause and resume. Whatever I change there, the frames from the new camera have to be able to complete the check on their own.

The test runs the real path. It logs in, allows the camera, and passes the details screen through gps_btn. It starts the camera on AuthB31Activity, then drives the controller through pause, stop, restart, start and resume. It then takes the camera returned by the second startCamera, not the first one, and feeds it the frames closed, open, closed, open, closed, closed, running the main looper after each. It should pin down that the next screen started is AuthB40Activity.